After writing a data service call's output to a file, a later call on the same service object with no arguments still uses the stale output file path. Its result never comes back to the caller. Calls without arguments, and typed invocations, should return their results normally after a file write.

Today writeOutputToFile stores "output_filename" on the shared QueryAttributes, and the path stays there for later calls. In the stream-mode invoke path it is cleared only inside the branch that builds FunctionParameters, so only calls with arguments clear it. When sizeOfF is zero, executeFunction gets the same attributes with the old filename still set, and the result probably goes to that file again instead of back to the caller. The invokeTyped path never clears it at all.

I am moving the clearing out of the arguments branch so it runs before the sizeOfF check whenever oPFormat is WRITETOSTREAM and qattributes is non-null. In invokeTyped I clear it unconditionally when the attributes exist, since a typed call never writes to a file. The comments in both writeOutputToFile implementations need updating to match.

I prefer this to clearing the path at the end of each write, because I have not confirmed that nothing reads it after the write returns. The test should write a profile lookup to a file, then call invoke("getProfile", null) on the same service object and check that the returned XML contains CUSTOMER2.